The registration test checks that the terms-and-conditions URL gets loaded. It never checks that tapping the terms label on the register screen opens the PDF viewer at that URL, so a broken link would go unnoticed. The test should also stop depending on a value a different test left behind.

Right now registerWithPhotoAndOtpLandsWithWelcomeDialog opens RegisterActivity from the login screen. It waits until EasApp.mTermsAndConditionUrl is non-empty and then goes on to pick a photo. That wait has a weakness. The URL lives in a static, so if another test in the same process already preloaded it, the wait passes at once and proves nothing about this screen's own fetch. I'll reset the static to an empty string before building LoginActivity. Then the wait really covers the load this flow triggers. That is cheaper and more direct than reordering tests or adding a teardown somewhere else.

Once the URL is in, I'll click R.id.lbl_tnc. The next started activity should have PDFViewActivity's class name. PDFViewActivity.getMUrl() should equal the backend's baseUrl() plus "files/tnc.pdf". That pins both the navigation target and the exact URL passed along. I'm assuming the fake backend serves that path as the terms file and that PDFViewActivity exposes the URL statically; I'll confirm both. I also need to import PDFViewActivity.